When a user picks non-personalized ads in the consent form, or has picked it on an earlier start, the ads still load as personalized. The consent code builds a request carrying the non-personalized flag and then discards it, and the detail screen always loads with a plain request. The ads that are shown should honour the user's consent choice.

Today, when the consent status is NON_PERSONALIZED, or when the user picks that option in the form, the consent listener in ItemListActivity fills a Bundle with npa set to "1" and builds an AdRequest with addNetworkExtrasBundle for AdMobAdapter. It keeps no reference to the result, so the request is thrown away. Meanwhile ItemDetailFragment builds its own bare AdRequest and passes that to mAdView.loadAd. The user's choice never reaches the ad. I want one shared request that starts out plain and gets replaced with the npa=1 version once consent says non-personalized.

A static field on ItemListActivity, adRequest, is the smallest fix, since the fragment can read it without any new plumbing. Passing the choice through intent extras would also reach ItemDetailActivity, but the fragment is used in two-pane mode too, so a single shared value is simpler. Both consent branches assign the field. The default stays an unflagged request, so PERSONALIZED and the path where e() is false behave as before. ItemDetailFragment drops its own builder and its AdRequest import. The test for keeping non-personalized consent across a restart should check that adRequest's AdMobAdapter extras carry npa "1".